In both lottery fragments, the method that the START/draw button calls is named claimPrize. The name is misleading: it sends the draw request and guards against repeat taps. It also mixes up with the separate reward flow. The method needs a name that says it starts a draw, in both fragments.

In LotteryFragment2, onClick sends lottery_start to a private claimPrize(). Its Javadoc (请求中奖信息) says it requests the winning info. It first runs guards: a fast double click, a reward already in progress, or a wheel still spinning. LotteryFragment does the same from lotteryDraw, with the same three guards in the same order. So the method starts a draw and does not claim a prize. The old name also clashes with the reward-handling code nearby, which does deal with claiming. I'll rename it startDraw in both fragments, so the two fragments read alike.

This is a pure rename. The guard logic and the request stay the same. The method is private, so only the onClick callers in each fragment need updating. I still need to check that nothing reflective or in BaseLotteryFragment relies on the old name. A test should confirm that tapping start still triggers exactly one draw request and that a fast second tap is still ignored.